Posting a photo to Facebook from a path whose image cannot be loaded silently does nothing, and the progress dialog never closes. It should fail the way a failed upload does: no request is sent, the dialog closes, and the user sees the photo-post failure toast.

In FacebookActivity, the upload request is built and sent only when the image loads, probably when decoding returns a non-null bitmap. With no else branch, a bad path leaves the progress dialog up with no feedback. I plan to mirror the failed-request path: call dismissDialog(0), null out progressDialog, and show the alert_message_fail_to_post_photo toast. Failing early beats sending a request with no image. While I'm there, the message appends " " plus postUrl even when postUrl is null, so I'll add the URL only when present.

In FacebookActivityTest, after the existing successful post, I start a post with a "missing.png" in the same directory as the test image. I note Request.posted.size(), click postButton and idle the main looper. The test should pin down that the count is unchanged, progressDialog is null, and the latest toast matches that string resource.